The media-key PTT button doesn't yet answer the questions the button manager asks of every button. Those are whether its name identifies it, whether contacts can be bound to it, and how it disconnects. Its Bluetooth audio connection state also needs to come from the audio manager's current accessor. Without these answers, media buttons can't be matched, bound to contacts or torn down like the other button types.

Today MediaPttButton builds its BluetoothAudioConnectionMonitor lazily from CoreServices.accessors.bluetoothAudio().state(). It caches the monitor in connectionMonitor. It only reports support when keyCode is not KEYCODE_UNKNOWN. Other buttons are gaining the same set of answers: BlueParrottButton and RecentOverlayButton return true from isCompareNameAsId, and ConnectedHeadsetPttButton reports button contacts. The media button probably has to answer these too so the manager treats it like its peers. I'll switch the monitor source to CoreServices.accessors.audioManager.bluetoothAudio and keep the lazy caching.

The name carries the key code, so comparing by name is a sound identity, and isCompareNameAsId returns true. Users bind contacts to a media key just as with a headset, so hasButtonContacts is true. For disconnect I'll use an empty body. Media keys ride the phone's audio route, so there is no link of the button's own to drop. A test should check that two media buttons with the same key code compare as the same id. It should also check that calling disconnect leaves the cached connection monitor untouched.